Several setters and painting helpers in the strip view class have names that describe something other than what they do. setEndIndex stores the day's page count as the strip's priority. setColour sets the strip's order. setDuration changes the strip's sheet type. The edge-drawing code uses labels like "first/second/third line" and a flag named surfaceFlooding. Callers such as the assignment mapper read as though they set an end index. I want every name to match its behaviour, with nothing about painting or strip state changing, so the code can be read and changed without tracing each call.

Today the view exposes setEndIndex, setColour and setDuration. Each one forwards to the strip and swallows StripViewException. setEndIndex calls strip.setPriority, setColour calls strip.setOrder, and setDuration calls strip.setType. The javadoc on the last two already tells the truth. It says setColour sets the strip's order rather than the view's own order field, and that setDuration changes the strip type that drives getSheetType, painting and clone sharing. So the names are the only wrong part. setEndIndex is worse because it sits next to setStartIndex. In the assignment mapper, setStartIndex(day++) really is an index, while the value passed to setEndIndex is the accumulated pages count. That count is probably measured in eighths of a page, so I'll name the method for a day's page eighths, for the strip order, and for the sheet type.

The painting side has the same problem. paintContents takes outValue and inValue, and its own javadoc says they are the types that decide where the leading and trailing edges go. It clamps them with clampSheetType into locals called startIndex and endIndex, which are not indices at all. They are mapped types compared against the strip's mapped type, where 1 and 5 both become 4. drawEdge takes a boolean called surfaceFlooding, but the doc says it means the edges are vertical. It also takes a selector whose constants FIRST_LINE, SECOND_LINE and THIRD_LINE mean the leading edge, the trailing edge and both edges. I'll rename the parameters after leading and trailing types, the flag to vertical, and the constants after the edges they pick.

I considered going further and replacing the int selector with an enum or two booleans. The javadoc documents the selector as 1, 2 or 3, and the guards in drawEdge rely on that. The first line is drawn when line is not the trailing selector, and the second when line is not the leading one, so 3 passes both guards. Keeping the same integer values and only renaming the constants leaves that logic untouched and easy to review. Renaming Strip.setPriority or setOrder themselves is also tempting, but that reaches into another class and its other callers. I'll keep this to the view's surface.

Behaviour must not move. The constant values stay 1, 2 and 3. The edge choice stays the same: an edge is drawn on inLine when its clamped type equals the strip's type, and on outLine otherwise. The same applies to the orientation handling: swap is set when format.orientation equals 1, both along-edges use swap, and the cross edges use !swap. The identity check outLine != inLine, which avoids drawing the same rectangle twice, is unaffected. Comments that mention the old constant names need updating so they don't point at names that no longer exist.

The public renames break callers. The assignment mapper's call to setEndIndex has to move to the new name. Other callers of setColour, setDuration and setEndIndex across the project still need a search. I'll also check whether anything reaches these setters by name, such as reflection or ValueSupplier plumbing, because a compiler would not catch that.

A test should pin down that the renamed setters reach the same strip fields as before. After setting the sheet type, getSheetType reflects it; the page-eighths setter lands in the strip's priority; the order setter lands in the strip's order. For drawEdge, the case described in its comment is a good fixture: a rectangle at 10,20 sized 30x40, not swapped, with both edges selected, should draw 10,20 to 40,20 and 10,60 to 40,60. The leading and trailing selectors should each draw exactly one of those lines.